The tests that check a non-presentation OLE2 file fails to open each build their own Excel workbook inline, with the same HSSFWorkbook and FileOutputStream boilerplate duplicated across test classes. This fixture should be shared so the tests stay short and consistent.

Right now LorriLorTest, in the test that expects a DOCUMENT_ERROR with an "XLS" message, creates a file under other.dir and writes an empty HSSFWorkbook with one sheet named "a" into it. It then opens that file as "ppt". TalmeTixTest's otherOle2FileFailsToOpen does the same steps under the name "x.pptx" and opens it as "pptx". Host already has ppt(name, password, texts) for building presentation fixtures. Generating the wrong-format OLE2 file belongs next to that helper, so I am adding xls(name) to Host. It writes the same one-sheet workbook into dir under the given name and returns the File.

The file name stays a parameter on purpose. These tests give the workbook a misleading .ppt or .pptx extension so that detection has to look at the content, not the name. The helper should not force an .xls suffix. Once the inline code is gone, both test classes can drop their HSSFWorkbook and FileOutputStream imports. Host needs the HSSFWorkbook import, and it probably already imports FileOutputStream for ppt(). The assertions themselves stay as they are: errcode and errmsg through await in LorriLorTest, and the OFFICE_OTHER_ prefix and OPEN_FAILED in TalmeTixTest. They should still pass unchanged, since the file content is the same as before.